The sticker download dialog loads its thumbnail through a Glide chain whose calls are unclear: short names like d, o0, a0 and g, plus references to h0.j_2, e0_2 and a0.j_2.a. Nobody can tell from reading it what happens to the image. The thumbnail should be center-cropped, get 4dp rounded corners, show the sticker placeholder while loading and be fully disk-cached. It should read in the same plain Glide terms as the other preview and download dialogs.

Right now StickerDownloadDialog sets the sticker's parentName as the title. It then loads stickerModel.thumb with Glide.with(mContext).load(...).d(), followed by o0(h0.j_2(), e0_2(...)) with a corner value built from TypedValue.applyDimension of 4dp rounded via roundToInt. After that come a0(R.drawable.ic_placeholder_sticker) and g(a0.j_2.a), and it loads into imThumbStickerDownload. I can't tell from the names what d, o0, a0 or g do, so the intent has to be read from the arguments and the comment. The frame and image preview dialogs are moving to the same readable calls, and this dialog should match them. I'll use centerInside(), then transform(CenterCrop(), RoundedCorners(px)), placeholder(R.drawable.ic_placeholder_sticker) and diskCacheStrategy(DiskCacheStrategy.ALL).

I'll import DiskCacheStrategy, CenterCrop and RoundedCorners in place of h0.e0_2. The fully qualified a0.j_2.a reference goes away, so nothing else is needed. roundToInt stays imported because the corner math stays the same: 4dp at density 2.625 is 10.5, which rounds to 11 px, as the comment says. The click listener wiring below is unchanged. A check should pin down that the corner radius equals the rounded 4dp pixel value and that the placeholder drawable is the sticker one, not ic_frame.